The manifest-rewriting routine in the Eclipse 3.2 project-conversion task is cluttered with explicit (String) casts on every value read from the manifest attributes, and on the result of toString() when reading attribute keys. These casts are redundant, produce "unnecessary cast" warnings in the IDE and compiler output, and make the bundle-header handling harder to read. The wanted outcome is code that reads these header values and keys without redundant casts, with no change in how Bundle-Version, Bundle-Vendor, Bundle-Name, Import-Package, Export-Package and the other headers are checked or rewritten.

The routine walks through the standard bundle headers one at a time. It sets a key such as "Bundle-Version", "Bundle-Localization", "Bundle-Vendor", "Bundle-Copyright", "Bundle-Name", "Bundle-Description", "Bundle-SymbolicName" or "Bundle-ManifestVersion", reads the value with attributes.getValue(key), and then compares it to the expected setting or fills in a default. After that it loops over objects, takes each entry's key from objects[i].toString(), and gives Import-Package and Export-Package special handling through splitClauses. Each of these reads is wrapped in a (String) cast.

All of those casts are no-ops. attributes is probably java.util.jar.Attributes, given the getValue/putValue pair on a string key, and its getValue returns String already. Object.toString() returns String by definition. The casts produce no conversion and no runtime check, so the compiler flags each one as unnecessary. They are noise, and they suggest to a reader that getValue returns Object, which is misleading when thinking about the null checks that follow.

The fix is just to drop the cast at every read site. Another option would be to add @SuppressWarnings, or to change value's declared type to Object and cast later. Both keep the confusion and do nothing useful. key and value are already declared as String, so assigning the call results directly compiles without any other edits. I will not touch the logic around the reads, including the version comparison, the "%copyright"/"%name"/"%description" placeholders, the default of "2" for Bundle-ManifestVersion, and the clause rebuilding. I also leave StringBuffer alone, because changing it is a separate cleanup.

On edge cases: getValue can still return null for a missing header, and the cast never guarded against that. The existing value == null checks and the !version.equals(value) / !vendor.equals(value) forms keep handling null exactly as before. Removing the cast cannot bring in a ClassCastException path that did not already exist. Nor was there ever one to remove, since casting a String value to String cannot fail. The toString() call on objects[i] behaves the same. I should still check that the element type of objects is not something odd, but toString() always returns String anyway.

Nothing else needs to change with this. A test, if one exists for the conversion task, should check that a manifest run through the routine comes out byte-for-byte the same as before. That covers missing headers getting their defaults, a differing Bundle-Version getting the ".qualifier" suffix, the vendor being overwritten, and the Import-Package and Export-Package clauses being rewritten the same way. A clean compile with no unnecessary-cast warnings in this method is the main thing to confirm.